The home banner image holders use Glide and bannerview types and methods with unclear names such as `i`, `b_2`, `a` and `b`. This makes them hard to read and likely mismatched with the real library API. They should use the libraries' proper named types and callbacks instead.

Today `BannerImageCreator` implements `com.zhpan.bannerview.e.b_2<String>` and takes a `com.bumptech.glide.i` as its request manager. It overrides `a(View, String, int, int)` to load the URL into `iv_cover` through `ImageLoader.loadImage828Transparent`, and `b()` to return `R.layout.common_view_pager_image`. These names tell the reader nothing. They probably do not line up with the bannerview holder interface, which exposes `onBind` and `getLayoutId`, or with Glide's `RequestManager`. I will switch the import, the field and the constructor to `RequestManager`, implement `com.zhpan.bannerview.holder.ViewHolder<String>`, and rename the two overrides. Their bodies stay as they are.

A shim or adapter class that maps the odd names would be the other route, but it only hides the mismatch. The same rename has to go across the sibling templates. `GlideImageHolder` gets the same treatment. The home templates that hold a request manager move to `RequestManager`. `HomeAdvertHolder`'s builder chain becomes `setOnPageClickListener`, `setHolderCreator`, the indicator setters, and `create`. The seller template's RecyclerView calls become `scrollToPosition`, `removeItemDecoration` and `addItemDecoration`. Whoever constructs `BannerImageCreator` still needs a look. A compile of the module is the main check. A simple test should confirm that `getLayoutId` returns the common pager layout and that `onBind` loads into `iv_cover`.